Two things are wrong in the repair screens. In the repair list, the appointment line shows the raw stored value, not a readable date and time. Users expect something like "预约时间：2024-05-02 09:00". In the repair detail, the chat tab has no reliable peer to send to. Its messages should go to the property's SIP id, which is the access SIP id of the property's community. That id is not carried into the detail today. Both should work, and the repair flow test should prove it. The test should file an order, check the formatted time on the list row, and send a chat message from the detail.

The list adapter, RepairAdapter2, writes "预约时间：" followed by item.getAppointmentTime() exactly as it comes back. That is probably a millisecond value, so users see a long number. I'll pass it through DateTimeUtils.formatMillis with "yyyy-MM-dd HH:mm" rather than adding a second formatter. The test can then expect "预约时间：" plus tomorrow's date plus " 09:00" on the last row. That relies on the form's default hour being 09:00, which I should confirm in the apply flow. Tomorrow is computed with a SimpleDateFormat in Locale.CHINA. Formatting should use the same timezone, or the date could shift near midnight. I'll check which zone formatMillis uses.

For the chat, PsRepairDetailActivity builds its record from PsCommonRepairBean. The bean has propertyName but no field for the peer. I'll add propertyPhone to the bean, with a getter, holding the community's access SIP id, and have the activity copy it through setPropertyPhone. The chat fragment can then address messages to it. The backend has to fill propertyPhone in the repair payload, and I still need to look at how the fake backend does that. The alternative is for the detail screen to look the id up separately from the community, but that adds a second fetch, and the list data already has the row to carry it. The name propertyPhone is a bit misleading, but it matches how the other records probably name the peer field.

To test sending at all, the SIP side has to be live. The test starts UbiMainService and gives Robolectric's ConnectivityManager an active network with NET_CAPABILITY_INTERNET. It then runs SipLoginHelper.startLogin so the app registers the way Mine does. I'll keep this in a small helper, withSip(), so other tests can reuse it. The login runs after the apply form opens and settles for 500 ms before the form is filled, so registration is done before the chat is used.

The test should pin down three things. First, the list count still matches the backend's orders for systemJyh 1000001. Second, the last row's time reads as a formatted date. Third, after StubPeer.reset(), tapping tv_chat, typing "师傅几点到？" into edit_msg and tapping send_msg records a message, and the test checks the last one recorded. Its address must contain 8001, the community's access SIP id in the fixtures, and its body must end with "#$师傅几点到？". The test then switches back to tv_detail so the existing cancel flow runs on the detail fragment as before.